The API clients no longer build against the current network, accounts and base-URI interfaces. Connectivity is now a function call, authentication is a property, and the parsed response must match the non-null result type. Offline and signed-out users should still fail fast, and successful responses should still parse.

In ProclaimSyncApiClient the early guard reads `network.isConnected` as a property. The network abstraction now exposes it as a function, so I call `isConnected()`. `accountsRepository.isAuthenticated` is already read as a property here, and that stays as it is. PopularQuotesApiClient has the opposite mismatch: it calls `isAuthenticated()` and reads `LogosBaseUri.baseUri`. Those change to the property and to `getBaseUri()`, so both clients use one consistent shape. The guard logic itself stays the same: signed out or offline returns `Result.failure(Throwable())` before any request is sent.

Moshi's `fromJson` returns a nullable value, but the method returns `Result<PresentationListItems>`. I assert non-null with `!!` rather than add a separate failure branch, which keeps the edit minimal. The edge case is a body of literal JSON null, which now throws a NullPointerException inside `use`. I still need to check whether the surrounding catch handles that, since it is not an IOException. Tests should cover three things: the signed-out and offline cases return failure with no request made, a valid body yields success with the parsed items, and a null body behaves as intended.